The generic filter list builder in the flight search screen no longer matches the filter models it works with, so this part of the app does not build. The airline, refundable, flight type, layover, stops, baggage and aircraft lists are built with argument names the list-row model no longer accepts. The flight-type option model also labels its options differently now, and refundable entries may be null. I want the builder brought back in line with the current models so the filter sheet compiles and shows the same rows as before: same visibility, expansion and selection, and the same "Regular Flight" and "Multi Flight" labels.

GenericRepository turns each section of the available filter response into a flat list of GenericListData rows. For airlines, refundable, layovers, stops, baggage and aircraft it loops over the entries. Each row gets the filter type, a presentation type of 1, the raw entry as data, the section's expanded flag, a show flag, and isSelected. The show flag is true for the first five entries (index < 5) or when the section is expanded. For combo fares it adds two flight-type rows through GenericListData.createFlightTypeFilterData, each built from a FlightType with isCombo and a value string.

These calls no longer match the model's parameters. GenericListData now uses filterType for the filter category and type for the row kind. The raw entry goes in filterData, the expanded state in isListExpanded, and the row visibility in isVisible. The row kind is a named constant on GenericListData, GenericListData.TYPE_LIST_ITEM, not a bare 1. The flight-type factory takes a comboFilter argument, and FlightType carries its label as title rather than value. The refundable collection now holds nullable elements, so reading refundable[index].value directly does not compile. Nearby code is moving the same way: FilterParams takes limit, the available filter is a FlightFilterResponse, and the bottom sheet reads view-model state through getters. This file is one piece of that model realignment.

The fix I want is a rename at each call site, with no change to logic. I considered adding default parameters or secondary constructors to GenericListData that accept the old names. That would leave two vocabularies for the same fields and hide the mismatch instead of resolving it. Using the constant instead of the literal 1 also keeps the row kind tied to whatever the adapter switches on. It probably matches the value the list items used before, but I still need to check that the constant's value is what the adapter expects for list items.

For refundable, I will read the value through a safe call in both the true and false branches. A null entry then yields isSelected false, which is the sensible result: a missing entry cannot be the selected refundable option. The null branch of isRefundable still gives false. The existing "!= null &&" guard becomes redundant next to the equality check, but it is harmless, so I will leave it. A null refundable entry will still be passed as filterData. Whatever renders the row must cope with that, so the binding code needs a look.

The other sections already index with ?. in their selection lambdas, so only the constructor arguments change there. The visibility rule, the expanded flag and the selection lookups all stay as they are. In the flight-type rows the labels "Regular Flight" and "Multi Flight" and the when branches on isFlightTypeIsCombo stay the same; only the field holding the label is renamed. I also need to check that whatever reads the flight-type label reads title now.

A test should build each section from a FlightFilterResponse with more than five entries. It should check that only the first five rows have isVisible set until the section is expanded, and that every row has type TYPE_LIST_ITEM and the matching filterType. It should also check that selection follows the applied lists: codes for airlines and layovers, weight plus unit for baggage, code plus model for aircraft. For refundable, it should cover values 1 and 0 under both true and false, plus a null element under each. For combo fares, it should check that the two rows carry the expected titles and selection for null, true and false.